HomeActivity leaks after it is destroyed. The debounced update-signal subscription is never disposed, so the view model's stream keeps delivering events to a handler that touches a dead activity. The shared DialogHolder also keeps a loading or alert dialog reference after onDestroy whenever that dialog was already hidden, because only showing dialogs are released. Both keep the old activity reachable. After onDestroy, no update events should reach the activity, and no dialog reference should be left in the holder, whether it was showing or hidden.

In onCreate, the activity subscribes to viewModel.updateSignal, debounced by 1000 ms, subscribed on Schedulers.io and observed on the main thread, through a ConsumerObserver wrapping UpdateSignalHandler. The subscription result is never kept, so nothing ever ends it. Since the view model can outlive the activity, the handler keeps being called and keeps holding the activity. I keep the subscribe call as it is and capture the Disposable with doOnSubscribe into a nullable field, updateSignalSubscription. In onDestroy I dispose it and null it out. Taking the disposable this way means I don't need to change how ConsumerObserver is built, or whether it exposes one. The cast in the lambda is probably redundant but does no harm.

In onDestroy, DialogHolder.loadingDialog and alertDialog are only dismissed and cleared when isShowing is true, and the comment says a hidden one keeps its reference. That hidden dialog still holds this activity's context, which is exactly the leak. I drop the isShowing check so any non-null dialog is dismissed and set to null. Calling dismiss on an already hidden dialog should be harmless. The companion field cleared alongside alertDialog then also gets cleared in the hidden case, and I update the comment to match.

A test should destroy the activity and then emit on updateSignal, and confirm the handler is not invoked. It should also put a hidden dialog in DialogHolder, destroy the activity, and assert both holder fields are null.